In the social video player, every time a page's texture appears or goes away, a new video Surface is made and never released. That leaks native surface objects as users scroll through videos. Each Surface should be released once its texture is destroyed or replaced.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it to setVideoSurface without keeping a reference. onSurfaceTextureDestroyed then calls clearVideoSurface() with no argument. Nothing ever calls release on that Surface. The fragment's bind path and VideoSurfaceAttacher also build their own Surfaces when the texture is already available, and they drop those references too. Because the Surface is never released, each page view leaks one. The fix is to keep the Surface on the listener itself, so the texture's lifecycle and its Surface live together. On destroy, I clear that particular surface with clearVideoSurface(it) rather than the no-argument form, then release it and null the field.

The other two creation sites have to record their Surface on the listener, or destroy would have nothing to release. When the fragment replaces a listener, it should release the old listener's Surface, since the player was already cleared. A test should check that destroy releases the Surface and clears exactly that one, and that rebinding a page releases the earlier Surface.